In the luxury grid, a recycled cell's countdown label is unreliable. The previous item's timer keeps running and writes its time into the label. When that timer finishes it can hide the label of an item that is still on sale. A cell that once showed a no-sale item also stays hidden. Each cell should show only its own item's remaining time.

When a countdown is due, getView in LuxuryGridViewAdapter starts a new MyCount on holder.tv_rest_time and keeps no reference to it. When the grid recycles the cell for another item, the old timer still holds the same TextView. It keeps overwriting the text with the old item's remaining time, and when it ends it probably hides the label. The label is also never made visible again in the countdown branch. So a cell that was bound to an item with no times, and had its label hidden, stays hidden for a later sale item. Two bugs share one cause: the label's state belongs to whatever bound it last.

I'll store the timer in the ViewHolder as a CountDownTimer and cancel it on each bind, before the start and end times are checked. In the countdown branch I'll set the label visible before creating the new MyCount. I'm choosing this over checking a position tag inside the callback because cancelling also stops the stray onFinish and frees the old timer. The test should rebind one cell three times: to a no-sale item, then to one ending in two seconds, then to one running an hour. After idling the main looper three seconds, the label should be visible and read "仅剩00天00小时59分…".